The camera flow needs tests that drive the web page's JS bridge the way the server does, with encrypted data text. The only helper that produces that text is package-private in the writer tests' package, so tests in other packages cannot use it.

WebPage is a final, package-private test helper in activity.write. Its static encrypt(String) mirrors how the server encrypts data for lib_webclient and the JS bridge: AES/CBC/PKCS5, the key's UTF-8 bytes, and an IV taken from the key's first 16 bytes. A camera test in activity.camera wants to call the bridge's afLFTCamera with real encrypted data, then check that Home starts CameraActivity. From that package it cannot reach the class or the method.

I could copy encrypt into the camera test package, but two copies of the cipher setup would drift apart. I could move WebPage into testsupport, but then every writer test would need new imports. The smaller step is to make the class and encrypt public. SERVER and the other helpers stay package-private, since only the writer tests use them.

The camera test, calling encrypt by its fully qualified name and reaching CameraActivity through the bridge, is what pins this down. The writer tests should still pass without any edits.